The feedback report screen has fallen out of step with the reworked feedback report builder. The recording toggle icon and the summary view still read the builder's state the old way, so they no longer match how the builder exposes whether recording is active and what it uses for its description and bug-type state. The screen should read that state the way the builder now provides it, with no change in what users see.

Today the play/pause control reads the builder's `isRecording` field directly, casts its value to Boolean, and picks `AccountProvider.icon()` when it is true and `PauseIcons.icon()` otherwise. The content description is `vf_play` either way. In the default summary branch, `descriptionState` and `bugTypeState` are held in locals typed `MutableState2`. Both uses assume the builder's old shape. As I understand the builder now, it offers recording state through an accessor and uses the Compose runtime `MutableState` for description and bug type. I'll check the builder to confirm this before editing.

The fix is narrow. I read recording state through the builder's accessor and keep the same Boolean cast and icon choice. I type the two summary locals as `androidx.compose.runtime.MutableState`. I use the fully qualified name on purpose, probably because a project type named `MutableState` would otherwise clash. The `shouldExecute` and `skipToGroupEnd` handling stays as it is. The cast means the recording state must still hold a Boolean. A test should check that the icon flips when recording starts and stops, that the description stays `vf_play` in both states, and that the summary still shows the bug type and description.